Several Robolectric screen tests each keep their own private copy of the same helpers. They build the launch intent a control screen receives from the device list, check whether a run of drawables appears on screen in order, wait for that run, simulate a horizontal fling, answer the WarnDialog a screen starts, and read the latest alert dialog's message. The copies are nearly identical and have begun to drift. I want one shared version in the common test support class, used by every screen test, so the next control-screen test doesn't copy them again.

Right now YtControlActivityTest, LfsControlActivityTest and DeviceListActivityTest each define some of the same private helpers. YtControlActivityTest has `shows`, `await`, `answerWarning` and `lastMessage`, and builds an `Intent` by hand with the eight `into_detail_*` extras. DeviceListActivityTest has `fling`, `answerWarning` and `lastMessage`. LfsControlActivityTest builds its own intent too. The copies share their bodies, but they reach the activity and root view through fields of each test class. That field access is the only reason they can't be shared as they are.

TestSupport is already the place for static helpers like `until`, `shownRes` and `withRes`, so I'm moving these there as statics. The state they used implicitly becomes parameters. `shows` and `await` take the root `View`. `fling` and `answerWarning` take the `Activity`. `lastMessage` needs nothing, because it reads `ShadowAlertDialog.getLatestAlertDialog()`. `await` keeps the 8000 ms bound and delegates to `until`. `shows` keeps the `Collections.indexOfSubList` check against `shownRes`, so it still means "side by side, in drawing order". `answerWarning` still asserts that the next started-for-result activity is `WarnDialog` before delivering the result code, and it returns the intent so callers can read `show_tip1`. A base test class would be the other option, but the tests hold different activity types and fields, and static helpers match how TestSupport already works.

For the intent I'm adding `controlIntent(mid, type, online)`. It fixes the name to "客厅", the password to "1234", the main state to 2, the sub state to 1 and analysis-finished to true. This is not neutral for LfsControlActivityTest. Its intent used the name "冷风扇" and set no `into_detail_dev_sub_state` extra, so after the switch it gets "客厅" and a sub state of 1. I still need to check whether LfsControlActivity or its assertions depend on the name or on a missing sub state. If they do, the helper needs a parameter instead of a fixed value.

Each test file then drops the imports it no longer uses: `Intent`, `Collections`, `List`, `WarnDialog` and `ShadowAlertDialog`, depending on the file. Call sites become `TestSupport.shows(root, …)`, `TestSupport.answerWarning(activity, …)` and so on. TestSupport needs new imports for `assertEquals`, `SystemClock`, `MotionEvent`, `Collections`, `ShadowAlertDialog` and `WarnDialog`. Some of the other test files in the project probably carry similar copies, and those are worth finding and migrating too.

Nothing here adds production behaviour. The real check is that every existing screen test still passes unchanged in what it asserts. That covers the delete and sync warnings in the device list, the frame rendering in the Yt control tests, and whichever Lfs tests now receive the shared intent.